Several host-side tests each build their own copy of the same test scaffolding. The connection test and the manual dialog activity test each assemble a "misauto" business service by hand, and CarMessageTest and PhoneCarLinkTest each carry an identical anonymous ConnectionListener that records events as strings. The tests should share one way to publish a misauto service, with or without service data, and one recording listener, so that fixtures stay consistent and new tests don't copy them again.

Today ContinuityConnectionTest has a private misauto() that builds a BusinessServiceInfo with name "misauto", the app's package name, and DeviceStatus.createLocal().toBytes() as service data. ManualDialogActivityTest builds nearly the same object inline but leaves the service data unset. I'll move that construction into ContinuityHostFixture as a static misauto that takes the service data as a parameter. The data differs per test, so the parameter is needed, and passing null keeps the dialog test's current no-data behaviour. The fixture probably needs the package name from the application, which I still have to check. Once the helper exists, both tests import it statically, and the BusinessServiceInfo imports and the private helper go away. The join test then calls misauto with DeviceStatus.createLocal().toBytes().

The duplicated listener gets the same treatment. I'll make it a package-private HeardListener class in the test package that exposes its heard list. It stays a CopyOnWriteArrayList, because PhoneCarLinkTest polls it from await while other threads append. The tests then read listener.heard instead of their own field. The string formats must stay exactly the same so the existing assertions, including the order check that joinState comes before disconnected, keep passing unchanged. No new test is needed. The existing join and dialog tests should pass exactly as before.